The binding classes for the jokes app, including ItemDetailsJokeBinding, reach their default data-binding component through an unclear class, `b.h.f_2`, and its static field `b`. This ties every convenience `inflate` and `bind` overload to an opaque dependency. It makes the bindings hard to read and easy to break. These overloads should get the default component from the standard data-binding API instead.

ItemDetailsJokeBinding has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f_2.b` on to its deprecated counterpart that takes a component. The class `b.h.f_2` has an unclear name, and it is not obvious what `f_2.b` holds. Reading the code, it is meant to be the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I will import `androidx.databinding.DataBindingUtil` in place of `b.h.f_2` and call it in each spot. Reading the default at call time also respects any component set later through `setDefaultComponent`. A constant captured once might not do that.

The same pattern appears in ItemJokesCategoryBinding, ItemJokesBinding, ItemCategoryBinding, ActivityMainBinding, ActivityJokesBinding and ActivitySettingBinding. All of them need the same import and call swap so no reference to `f_2` is left behind. I should search the project for any other uses of `b.h.f_2` before deciding whether it can go. The inline comment still mentions `f_2.b`, which is now stale, so it probably needs updating too. A test should inflate and bind each layout through the overloads without a component and check that a binding comes back non-null.